The map request tasks declare their result callback with the type `io.reactivex.d_2`, a name that says nothing about its role. They should refer to it as `io.reactivex.ObservableEmitter<NaviBaseModel>` so the code reads clearly. Every task must still compile and report results exactly as before.

In `SwitchTrafficTask.run()`, the local from `getCallback()` is typed `d_2<NaviBaseModel>`. The type is imported from `io.reactivex`, and its meaning is unclear from the name. The task reads the cached map status. Only status 3 switches traffic. Any other status reports error 10028 without touching the map. None of that logic changes. Only the declared type of the callback changes, to `ObservableEmitter<NaviBaseModel>`.

Java has no type alias, so every task that names the type has to be updated together. Some use an import plus the short name, as here. Others use the fully qualified name inline, as `ReplyTask` and `LanesInfoRequest` do. The return type of `getCallback()` in `BaseMapRequest` probably moves in step, which needs a look.

Some callers invoke methods on the emitter with short names, such as `b()` and `a()` in `LanesInfoRequest`. Those calls stay as they are, so I need to confirm the renamed type still provides them.

A test should confirm that everything compiles. It should also pin down two behaviours in this task: a status other than 3 still yields 10028, and status 3 still reaches the same emitter.